The closure classes under app.bridge.task extend, import and call short, unclear names: a base class a_2, a state field a, an override g, a converter e_2.l and a callback type c_2. Nobody can tell what they are or which library they belong to. Each task should use the readable AspectJ runtime names instead, so readers can follow how the saved arguments reach the target call. Behaviour must not change.

HomeWorkInfoSubmitTask extends a_2 and overrides g. It reads its eight saved arguments by index from this.a, because array destructuring stops at five. It unboxes studentHomeworkStatus with e_2.l, casts the last slot to c_2, calls HomeWorkInfoActivity.HomeWorkInfoHelper.submit, and returns null. From how they are used, these names line up with AspectJ's around-closure base class and its state array and run method, its int conversion helper, and its join point type. So I will switch the imports to org.aspectj.runtime.internal.AroundClosure, Conversions and org.aspectj.lang.JoinPoint, read this.state, and override run.

The index order, the casts and the null return stay exactly as they are. Only the names change. The same rename has to go through the sibling tasks and invokers in this package, including the comments that mention e_2.l and c_2. Other task files probably need the same treatment, and that still needs a look. A useful test builds this task from a filled array, calls run, and checks that submit gets each argument in slot order, with the status converted to an int.